The loan-debt list component does not line up with the interfaces it implements and calls. Its builder overrides a `setDeps` method, its providers call accessors such as `deps.getLoanDebtsByPhoneUseCase()` and `deps.getLoanDebtListRouter()`, and it wraps the fragment with `InstanceFactory.a(...)`. These names appear not to match what the builder interface, `LoanDebtListComponent.Deps` and `InstanceFactory` actually declare. As a result the component cannot be built, and the loan-debt list screen cannot get its dependencies. The component should use the names those declarations expose, so it compiles and wires every dependency to the right source. The sibling components need the same alignment.

Today `DaggerLoanDebtListComponent` holds a builder and a set of small provider classes. Each provider forwards to one accessor on `deps`, wrapped in `Preconditions.checkNotNullFromComponent`. The fragment handed to the builder is wrapped in `fragmentProvider`, and `LoanDebtListModule_Companion_ProvideLoanDebtFlowFactory` derives the loan-debt flow from it. The structure is fine. The names it calls are the problem. The override is `setDeps`, and the fragment is wrapped with `InstanceFactory.a`. The use-case accessors drop the leading "Get" of the use-case name, and the router is read through `getLoanDebtListRouter()`. None of these appears to match a declaration, so the class will not compile against its interfaces.

The pattern in the use-case names suggests the cause. The Deps members are probably properties named like `getLoanDebtsSearchParametersUseCase`, which makes their accessors `getGetLoanDebtsSearchParametersUseCase`, `getGetLoanDebtsByContractNumberUseCase`, `getGetLoanDebtsByDocumentUseCase` and `getGetLoanDebtsByPhoneUseCase`. The builder method is probably declared as `deps`, and the factory method as `InstanceFactory.create`. I want to confirm each of these against the declarations, not assume them.

A uniform textual rename looks tempting, but the router shows why I can't do one. Here the list router has to come from `getRouter()`. In the Uzbek additional-info component, the router goes the other way, from `getRouter()` to `getUzbAdditionalInfoRouter()`. So every call has to follow whatever its own Deps interface declares. I also leave the provider classes, their field names, the comments and the order of initialization untouched. Fixing names should not reshuffle the graph. Other providers in this file, such as `GetLoanDebtStateItemFactoryProvider` and `GetErrorViewModelDelegateProvider`, still need a look to confirm they already match. The start-repayment, Uzbek additional-info, Uzbek loan-photo and loan-debts-search components need the same kind of alignment.

Beyond a clean compile, a test should build the component with a fake Deps whose accessors return distinct instances, plus a real fragment. It should then check that the view model gets exactly those instances. The search-parameters, contract, document and phone use cases and the router are the important ones, because a wrong accessor of matching type could otherwise go unnoticed. The test should also check that the flow is derived from the fragment that was passed to the builder.